When a user taps the online services item on the home screen and has to confirm something first, the app shows a generic alert dialog. It should show the same information about signing in through ESIA that other screens use, so the message stays consistent and explains why that sign-in is needed. The behaviour after the user accepts stays the same.

Today `onClickOnlineHomeItem` hands the companion helper an inline lambda that builds `AlertDialogFragment.newInstance(DIALOG_ONLINE_ID)`, plus a callback that runs `onAcceptOnlineHomeItem()`. That hardcodes a generic dialog on this screen only. I'd rather pass a shared ESIA info dialog provider object. Then every entry point that needs this prompt gets the same dialog, and the helper's parameter becomes a provider rather than a bare factory lambda. The accept callback stays as it is. The companion helper's signature has to change to match. Any `onPositive` handling tied to `DIALOG_ONLINE_ID` probably needs a look too, so the accept path still fires.

In the same pass, `RecordToDoctorActivity.onClickCommunication` is becoming an extension on the calling activity inside its companion. So the single-service branch calls it via `with(RecordToDoctorActivity)` with the same 0 and true arguments. The `onSuccess` import is probably for result handling elsewhere in this activity. A test should pin down two things: tapping the online item shows the ESIA info dialog and accepting it runs the accept path, and with one online service the app still opens communication instead of `OnlineServicesActivity`.